The shared base fragment in the app's Java code still calls Kotlin runtime internals such as `Intrinsics` for null checks. It also carries throwaway local variables that make simple methods harder to read. The sibling passcode base fragment and the application class are getting the same treatment. I want this file to read as plain, idiomatic Java with the same behaviour, so it is easier to maintain and less tied to Kotlin's internal runtime classes.

Today `getAppPackageManager` stores `UsageAppKt.getAppContext().getPackageManager()` in a local and then returns that local. `onCreateAnimation` picks a translation Z for the fragment's root view. When `nextAnim` is `R.anim.open_enter` or `R.anim.pop_exit` it sets 1.0F. For any other value it sets 0.0F. In both branches it fetches `getView()` into a local, passes it through `Intrinsics.checkNotNull`, calls `ViewCompat.setTranslationZ`, and returns `super.onCreateAnimation`. The temporaries and the Kotlin null assertion add nothing to what the method means. Once they go, the `View` and `Intrinsics` imports are no longer used and can be dropped.

I'll pass `getView()` straight to `ViewCompat.setTranslationZ`. The one difference is the null case. The explicit assertion fails right away with a NullPointerException that has no message. Without it, a null view probably still throws a NullPointerException inside `ViewCompat`, just from a different place. I considered swapping in `requireView()` or `Objects.requireNonNull` to keep an explicit check. I'm keeping the direct call, which is the smallest readable form, and I'll check whether any caller could reach this method with no view. A test should confirm three things: the translation Z is 1 for the two listed animations and 0 for others, the super result is still returned, and the package manager still comes from the app context.